The freeway road list screen no longer builds: the helper classes it wires up have been renamed elsewhere, as part of a wider naming cleanup that also touches the loading dialog helper and the SOAP parsing helpers. That cleanup leaves dangling references. The screen's click handling, data request callback and UI handler should point at the current classes, with unchanged behaviour, so the app compiles and the road list works as before.

The activity refers to three collaborators by old names. It attaches a `RoadItemClickListener` to the `speedRoadsView` list. It passes a `RoadDataCallback` to `ApiClient.postJson` for the road data request, which sends regionId, eventFlag and CLWID. Its public `handler` field is built as a `FreewayRoadHandler`. Those classes now live under new names: `FreewayItemClickListener`, `SpeedRoadResponseHandler` and `RoadItemHandler`. I only swap the constructor calls. Each still takes the activity, and the request URL, post data, footer view and message dispatch stay the same. Keeping the old names as aliases would just keep two names for one thing, so I am not doing that.

Other callers move in the same pass. `ActivityWeakHandler`, `VersionCheckTask` and `HomeVersionCheckTask` switch from `LoadingDialogManager` to `ProgressDialogHelper`, and the location lookup uses `GeoPoint2`. The version tasks now call `parseResponseStatus` and `parseVersionInfos` and compare `getEndName()` against "0" and "108". Why a status code is read through a getter with that name is unclear, and it needs a look. Any remaining references to the old names still need a search. The checks to run are a clean build, that tapping a road still reaches the activity's item-click path, and that a fetched road list still reaches `showRoads` through the handler.